When I start typing into a cell that already holds a value, the editor opens with the old text still there, so what I type gets mixed into it. Typing over a filled cell should replace its contents, as in other spreadsheets. F2 and double-click should still edit the existing text in place.

Right now the default editor's getTableCellEditorComponent always loads book.getActiveSheet().getCellText(r, c) into the JTextField. The text field doesn't know how editing began, so a keystroke on a filled cell appends to or lands inside the old text. I need to know which event started the edit. JTable passes that event to isCellEditable before it asks for the editor component. I can override isCellEditable on the same anonymous DefaultCellEditor and note whether the event is a KeyEvent. Then getTableCellEditorComponent starts with an empty string in that case and with the cell text otherwise. A mouse double-click or a programmatic edit is not a KeyEvent, so it still shows the old content. Whether F2 reaches isCellEditable as a KeyEvent depends on how the table binds it, so that still needs a look.

I keep the check in the editor so that the value still goes through the normal commit path, and undo should keep working. A test should start the edit with a KeyEvent on a cell holding 12, type "20", and check that the cell becomes 20 rather than a mix of old and new. Undo should then bring back 12.